In the dictionary search bar, the typed query can run underneath the field's buttons, such as the clear button, and get hidden behind them. The query text should always sit beside those buttons, not under them, so users can read what they typed.

The dictionary search test already checks that the rows match and that each row's parts draw at a nonzero text size. It does not check the layout of the search bar itself. The input field, BelrarenMenuSearchBarInputField, probably spans the whole bar, with the clear button BelrarenMenuSearchBarClearButton laid over its right end. If so, the text runs under the button. The cause is likely in the search bar's layout, and that file still needs a look. The fix is to have the field end where the buttons begin, rather than padding the text, so the field's own bounds stay honest.

The test should pin this down. The input field's right edge must be less than or equal to the clear button's left edge, checked after a search has laid the screen out. I extend the existing comment to say so. Other layouts that reuse the bar may need the same check.